The jackpot record list formats non-zero amounts through the `formatAmount` extension from the `format` package. Amount formatting should go through the shared `NumberFormatUtils` helper in the `formatting` package, as other adapters already do. That keeps number display in one place, and the `format` import can then be dropped from this adapter.

In `RalneDexJackpotAdapter.convert`, `item.actualAmount` is checked with `signum()`. A positive amount is shown as "+%s元" in #FF8C00. Zero is shown as the literal "0元" in the same colour, without formatting. A negative amount is shown as "%s元" in #AB5CE4, with no added sign; the sign probably comes from the formatter itself. Both non-zero branches call the `formatAmount()` extension on the amount. I want them to call `NumberFormatUtils.formatAmount(item.actualAmount)` instead. The rank adapters already use `NumberFormatUtils.formatCompact`, so the static helper fits better than keeping a one-off extension import.

The branches, colours and the fixed zero text stay exactly as they are. Only the formatter call and the import change. I still need to confirm that `NumberFormatUtils.formatAmount` accepts the type of `actualAmount` (it has `signum()`, so probably a `BigDecimal`). I also need to confirm it gives the same output as the old extension, including the minus sign on negative values. A test should pin down the text and colour for positive, zero and negative amounts.